The user sync upload in SynchronizerUsers has two problems. Non-ASCII characters in user data (names with accents, for example) can be garbled because the form-encoded POST body is sent in the client library's default charset rather than UTF-8. The HTTP client's connections are also never released after a request, and the response stream is left open if reading fails. Sync needs to keep international text intact and clean up its network resources every time, even on failure.

Right now the method builds the form parameters version, type and data, where data is the JSON string. It wraps them in a UrlEncodedFormEntity without naming a charset, so the library default applies, which is probably ISO-8859-1. Any character outside that set gets mangled before it reaches the server. The response, by contrast, is already decoded as utf-8, so the two directions don't agree. The fix for the encoding is to pass "UTF-8" explicitly to the entity. Setting a Content-Type header by hand wouldn't help, because the body bytes themselves would still be in the wrong encoding.

For cleanup, the code closes `is` and `reader` only if the read loop finishes normally, and it never shuts down `httpClient`'s connection manager. I'll put an inner try/finally around the read loop so both streams close even if readLine throws. Then I'll put an outer try/finally around execute and the read so `getConnectionManager().shutdown()` always runs. That means the client can't be reused after this call, so I should check that it's created fresh for each request and not shared. The empty-body behaviour stays the same. A test should post a name containing non-Latin-1 characters and check that the server receives it intact, and check that shutdown still runs when execute throws.